Product lookup by name has no test coverage. A user who types part of a food name, such as "chicken", should get back the matching product with its real nutrition values, source database and barcode. Without a test, a regression in search or in how rows map to product fields could go unnoticed.

InfoSearchTest currently covers sports search only, for example that sports in the current language come first. The product side of the info database is untested. I want one test that calls getProductTable().getProduct with a name fragment against the English database under Robolectric. It should check that the fragment matches exactly one row, in this case "Chicken breast, roasted". It should also check that the row's columns map to the right fields: protein 31, fat 3.6, uglevod 0, calorie 165. I'll compare the floats with a small delta.

I'll also assert that getDatabaseName returns "Info_en.db" and that the barcode is an empty string rather than null. Those two values are the easiest ones for a mapping change to break. Both the exact count and the barcode behaviour depend on the bundled data and on how getProduct builds each Product, so I still need to confirm them against that code. The only other change is importing Product.